The sideways dash this procedure applies depends on which way the player faces. Facing one way, it sends them sideways at the strength the active effect should give (4, 8 or 2). Facing the other way, it gives a weak push of about one unit that also changes the direction. Near some angles, such as yaw −45, it gives no push at all. The dash should behave the same at every facing: the look direction plus the same effect-based sideways push, with no vertical movement. This matters because the move currently feels broken depending on camera angle.

The procedure picks one of four yaw bands and sets the delta movement once per band, and it does this in four places. The first place uses factor 4. The next is a block using 8, which is probably the HENG_CHONG_GU_1 case. Then comes the LONG_WAN_QU_QU_GU_1 block using 4, and then the block for neither effect using 2. In every place the two middle bands, 45 to 135 and beyond ±135, compute the look vector plus k times (z, −x), with Y forced to 0 by subtracting y from itself. The first band (−135 to −45 inclusive) and the final else band use different formulas. The first band uses (x − z, 0, z − x) and the else band uses (x + z, 0, z + x). Neither of those uses the factor at all.

Those two formulas are the cause. They are not look plus a perpendicular offset, so the result is wrong in both size and direction. At yaw −90 the look is (1, 0, 0), and the first band gives (1, 0, −1) where the intended answer is (1, 0, −4). It gets worse near the diagonals. At yaw −45 the look is about (0.707, 0, 0.707), so x − z and z − x both vanish and the player is not moved. The else band gives zero in the same way as yaw nears 45. So the bug is a mix of a weak push that ignores the effect and dead spots, depending only on which way the camera faces.

My fix is to have every branch in every block use the formula the middle bands already use, with that block's factor: 4, 8, 4 and 2. I could instead collapse the four-way yaw test into a single assignment, since every branch will now be identical. I am keeping the branch structure for now because that is the smallest change that fixes behaviour. It also keeps the boundary comment true, which says exact boundaries fall to the earlier branch. Removing the redundant branches can be a separate cleanup once the behaviour is settled. The comment giving the yaw −90 example also needs its value corrected from (1, 0, −1) to (1, 0, −4).

On edge cases: because the formula is now the same in every band, the boundary values (−135, −45, 45, 135) no longer change the result. Neither do any yaw values outside −180 to 180 that getYRot might return. Whichever branch catches them, they all compute the same vector. Y stays 0 in all cases. The order of the blocks is unchanged. With both effects active, the later factor-4 block still overwrites the factor-8 velocity, as the existing comment says. I am not changing that here. The ray check later in the procedure, which reaches 1 block from the eye, is untouched.

Nothing outside this procedure should need to change, because the fix only alters the numbers passed to setDeltaMovement. It is still worth checking how the other effect-driven dash procedures handle their bands, because they may share the same pattern.

A test should pin down the velocity at yaws −90, 0, 90, 180 and the diagonals ±45 and ±135 for each factor. It should check that the result equals look + k·(z, −x) with Y = 0. In particular, yaw −45 and yaws near 45 must give a non-zero vector of the full expected size. Yaw −90 with k = 4 should give (1, 0, −4), yaw 0 should give (4, 0, 1), and yaw 90 should give (−1, 0, 4). The test should also confirm that having both effects ends in the factor-4 result.